The test suites still name tests and explain them using internal planning labels such as "issue 15" and "job 5a", which mean nothing to a reader of the code. The names and comments should describe behaviour only. They should keep the alphabetical prefixes that fix run order, so the suites read cleanly and stay self-explanatory.

ChatCallTest's class comment calls the voice call "issue 15, job 5". Its two tests are job5a_voiceCallFromTheConversationIsAnsweredAndEndedByTheCallee and job5b_videoCallScreenOpensRingsTheOtherAndIsEndedByTheCaller. These labels refer to a planning breakdown that lives outside the code, so they will go stale and confuse anyone reading the suite. The same pattern runs through SettingsTest, SocietyTalkTest and GroupsTest, so I am cleaning them together. In ChatCallTest I drop the parenthetical from the class comment and rename the tests to a_ and b_ plus their descriptive remainder.

Order matters here. SettingsTest runs with FixMethodOrder NAME_ASCENDING, and its comment says the chat's native connection lives for the whole JVM, so one test must run first. That means I cannot simply strip the prefixes. The letters a_ and b_ keep job5a ahead of job5b as before, and GroupsTest gets a_ through d_ for the same reason. Probably ChatCallTest also fixes its order, which I should confirm. Any comment that points at another test by its job label has to be updated too, as in SocietyTalkTest, where it now names the test method. No behaviour changes, so the suites passing in the same order is the check.